The method in MoviesViewModel that turns a MoviesResponse into a ReadyState is hard to read. Its second parameter has a meaningless name, it has a self-reference and a getClass call that do nothing, and its filter loops walk untyped Objects with repeated casts to TvMovieCategory. I want it cleaned up so a reader can see what each piece is: the selected category argument, and categories and featured lists whose adult buckets are dropped. The resulting state must stay exactly the same, so the cleanup is safe to review.

Right now toReadyState(moviesResponse, str) first assigns this to a local moviesViewModel and calls getClass() on it. That does nothing useful here, since this can never be null. It then filters categories and featured in two loops that iterate as Object and cast to TvMovieCategory twice per element: once to read the name for ContentFilter.INSTANCE.isAdultBucket, and again when adding to the list. The second parameter, str, is only ever passed through as the selected-category slot of the ReadyState constructor. Nothing is wrong with the behaviour. It is just noisy and hides intent. The same kind of cleanup, giving meaningful names and typed runnable references, is happening in the player classes too.

I'll rename str to selectedCategory, drop the useless self-reference and getClass call, and type both loop variables as TvMovieCategory. getCategories() and getFeatured() are already assigned to Iterable<TvMovieCategory>, so the typed for-each compiles without casts. I'm deliberately leaving the later mapping lists (arrayList, arrayList2, arrayList4) and the rest of the method alone. Renaming everything at once would make the review harder to verify. This step stays a strictly local, mechanical one.

Edge cases stay the same. An empty response still yields empty lists. Counts are copied from the categories that survive filtering. Query is still "", isFetchingMore is still false, and hasMore and nextOffset, which may be null, pass straight through. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. A test should build a response that mixes adult and non-adult buckets in both categories and featured, with a null nextOffset. It should then assert that the ReadyState equals the one produced before the cleanup, including the selected category passed in.